When no set-top box is bound, for example after a bind attempt fails with code 201 and the bound box is cleared, a later retry of online() still tries to start an STB task with nothing to connect to. It should instead do nothing and leave no task behind.

Today online() checks only whether stbTask is null. If it is, online() builds a new StbTask from bindStb and starts it. Nothing checks bindStb first. So after a failed bind has left getBindStb() returning null, a reconnect path that calls offline() and then online() builds a task around a null box. That task probably fails later, far from the cause, and stays stored in stbTask. My fix is an early return when both stbTask and bindStb are null. If a task is already running, online() keeps its current behaviour, so a live session is not torn down. I would rather guard here than in every caller, because online() is the method that depends on bindStb. The same method exists in several MainService variants, so each one gets the same guard.

For the test, I keep the service instance in a field so I can read stbTask directly. I extend the failed-bind case: after bind returns 201 and getBindStb() is null, call offline(), then online(), and assert that main.stbTask stays null.